The account tests repeat the same long UI flows word for word in several places. There are three of them: the first farmer login from mobile number through OTP to a confirmed PIN of 4321, changing the PIN from the drawer (old 1234, new 5678), and entering an OTP then the new password navin@456. When a screen or a step changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want each flow written once in that test class and reused, so the tests read as what they check and not as long click scripts. What the tests check must stay the same.

Right now the test class spells out three multi-screen flows inline, each more than once. `firstFarmerLoginSetsAPinAndStoresTheUser` and the long combined test near the end both go MobileNoActivity → VerifyOTPActivity → SetPinCodeActivity → ConfirmPinCodeActivity with the mobile 9876500005, the OTP from `server.lastOtp("401")` and the PIN 4321 typed twice. `farmerChangesThePinFromTheDrawer` and that same combined test both store FARMER, open the old-PIN item from the NavigationView, type 1234, move on to ChangePinActivity and send 5678. The forgot-password test and the combined test both type an OTP on VerifyNewOTPActivity and then navin@456 on SetNewPasswordActivity. The need is plain duplication.

I'll pull each flow into a private helper in the class, with a short doc comment saying where it starts and what it hands back. Each helper returns the screen the callers go on to assert against. For the first login that is the confirm screen, after `waitStarted`, so callers can still check that `started(confirm)` is MainActivity. For the PIN change it is the ChangePinActivity right after submit. One caller waits for the changepin request and a toast. The other waits for `change.isFinishing`. So the helper must stop at submit and leave the waiting to each test. For the new password it is the SetNewPasswordActivity after `waitStarted`, so both callers can still assert that LoginActivity comes next.

The password helper takes the VerifyNewOTPActivity and the OTP as arguments instead of opening the screen itself. The two callers reach that screen in different ways. One arrives through the forgot-password screen with the real OTP for user 201. The other launches it directly with the checkotpnew answer overridden and types 1111. A helper that began earlier would have to fork on that, so starting it at the verify screen keeps it simple. The login and PIN-change flows are the same in every caller, so they need no arguments. I'll keep them private to this class for now. Other test classes are moving shared steps such as the search-after-leaving check and the late-answer helpers up into the common base. These account flows are only used here, though.

There is one edge case. In the combined test the MobileNoActivity is launched today with only "regNo" 45001 and no "user_id". The helper will always pass "user_id" 401 as the first-login test does. That test already reads `server.lastOtp("401")`, so the OTP is keyed to 401 either way, and the extra is probably harmless. It still needs a look to make sure it doesn't change what the stub server sees or what gets stored before the later steps run. The combined test also enters PIN 1234 for user 402 and then stores FARMER again partway through. That ordering stays the same because the helper does the storeUser at the same point the inline code did.

Nothing outside this file has to change for these helpers. The View, NavigationView and Intent imports are still used, now inside the helpers. The `type`, `submit`, `next`, `waitStarted` and `launch` helpers they call come from the base test or this class and stay as they are.

There are no new tests. The existing ones pin the behaviour down, and they should pass with the same assertions as before. The first login still ends on MainActivity, stores user_id 401 and sends pincode 4321 to setpincode. The drawer change still sends changepin, and 5678 then works on EnterPinCodeActivity. Both password paths still lead to LoginActivity, and login with navin@456 still works. If any of those shift, the helper has changed the flow and not only moved it.